On the world map, a player can still move after choosing a place. If they press Enter and then swipe or press left or right before the next screen appears, the marker walks off, and the level that loads no longer matches what they picked. The test case is to pick place 2, press Enter, then press right: the level screen should still open with place 2. Starting a new walk while an earlier one is still running can also leave stale hop actions on the player. Once a place is chosen, the map should ignore further movement input.

Right now the fling handler turns the swipe into swipAngle and walks forward or back. It only checks playUnLocks and the unlock limit before doing so. The keyboard path in render has the same gaps. DPAD_LEFT and DPAD_RIGHT are gated by !playUnLocks and the ++pressT == 1 trick, and nothing else. Neither path knows that a place has already been confirmed. I believe touchTime becomes non-zero once the player chooses a place and stays that way while the next screen loads. That matches what the test needs, but I should check where it is set before I rely on it. If that holds, a late swipe or key press changes nowPlaceNums after the choice, and the next screen reads the wrong place.

The simplest consistent guard is touchTime itself. For the fling, I return early when touchTime > 0, before any angle checks. For the keys, I add touchTime == 0 to each condition, and it must come before ++pressT. Order matters there. If pressT were incremented first and the guard failed, pressT would grow and the one-step-per-press behaviour would be thrown off once input was accepted again. I could add a separate "chosen" boolean, but touchTime already carries that meaning. A second flag could fall out of sync with it.

A related problem is how a walk starts. Each walk calls sequenceAcions.reset() and then queues new hops. I think the sequence is added to playerNull as an action, but that needs a look. If a walk starts while the previous sequence is still attached, resetting and refilling the same object in place is fragile, and the sequence could be added a second time. So before every reset I call playerNull.removeAction(sequenceAcions). There are four places that start a walk: forward and back from the fling, and left and right from the keys. All four need it.

Edge cases: a key held down across the Enter press should not start a walk either. The touchTime guard covers that, because pressT is never incremented. A swipe while unlocks play is still ignored, as before. The comments on both paths should say that a chosen place now blocks movement too, since they currently mention only the unlock sequence.

The existing map test walks right to 3, then left to 2, then presses Enter. I will extend it with a DPAD_RIGHT press after Enter and still expect the GameStartScreen levels field to be 2. That fixes the rule that a chosen place is final. A matching check for a late swipe would be worth adding if the harness can simulate flings.